The Robolectric tests keep their own copies of the same helpers. CreationShareTest and StartScreenTest each define an identical private tap that presses and releases a finger in the middle of a grid cell. Several other tests hand-roll the same sleep-and-idle polling loop, each with its own iteration limit. Because of this, a fix to how a tap or a wait behaves has to be made in every file, and the copies can quietly drift apart. The grid tap and the bounded wait on the main looper should each exist once, shared by all the tests.

In this test class, the private tap helper takes a GridView and one of its cells. It finds the cell's centre from its left, right, top and bottom. It dispatches an ACTION_DOWN at that point, then an ACTION_UP 50 ms later by event time. Then it idles the main looper for 500 ms so the click runs and the next activity gets started. StartScreenTest has the very same method. The project already has a shared helper class, TestFlows, which other job tests use for idle() and for the pick-and-crop steps. So TestFlows is the natural home for tap; a new base class or a new utility would be redundant. The polling loops in StartScreenTest, AddBackgroundActivityTest, FeatherActivityTest, TextTest and AddFrameTest belong there as well, as a waitFor that takes a condition and a number of seconds and returns whether the condition holds at the end.

I'll move tap into TestFlows without changing its body, so the touch timing and the 500 ms idle stay the same. Both tests in this class then call TestFlows.tap. The imports only the old helper needed (Looper, SystemClock, MotionEvent, Duration) go away. View, GridView and ImageView are still used by the tests here, so they stay. The shared waitFor checks seconds * 20 times at 50 ms each. That keeps the limit of 200 for the 10-second callers and 600 for StartScreenTest's 30 seconds. StartScreenTest and AddFrameTest, which used to assert inline, now assert on the returned value.

None of the test assertions change. The check is that both tests here still pass: tapping cell 0 must still start Im_Share_Activity with the newest file's path. If that still happens, the shared tap behaves exactly like the copy it replaces.